The Chapter Two verse fragment for verse 58 still builds on an unreadable base class and calls its lifecycle and helper methods by short, meaningless names such as S, A0, z, s0, k and k0. Nobody can tell which callback is which. Its pause handling sets a bare flag instead of going through the standard lifecycle path. I want this fragment to be a normal AndroidX fragment, like the other verse fragments being moved over, so it is readable and maintainable. Behaviour must stay the same: view setup, background and player colours, audio playback, and stopping audio on pause.

Right now the class extends b.m.b.m, written out fully rather than imported. It overrides S to build its view and k0 to react to pausing. Inside S it calls A0(true) and reads the configuration and colours through z(). It gets SharedPreferences through s0(), and the play button's click listener uses k() as the context for the network check and for MediaPlayer.create. In k0 it sets a field N to true and then cancels the timer and resets the player. From how they are used, S is clearly the view-creation callback, A0 the options-menu switch, z the resources accessor, s0 the non-null context accessor, k the nullable context accessor and k0 the pause callback. The names themselves are unclear, and that is the problem.

I plan to make the class extend androidx.fragment.app.Fragment and rename each member to its standard counterpart. S becomes onCreateView and A0(true) becomes setHasOptionsMenu(true). Each z() becomes getResources(), s0() becomes requireContext(), k() becomes getContext() and k0 becomes onPause. This matches the mapping the sibling fragments (175, 3, 36 and others) are getting, so the codebase ends up consistent. Keeping the odd base type and only adding comments is the other route the code suggests, but the aim here is to use the real framework contract.

The pause method needs the most care. Setting N = true directly was probably what the old base's own pause did to record that the super call happened. Under AndroidX, onPause must call super.onPause(), otherwise the framework throws a SuperNotCalledException. So I replace the flag write with super.onPause() at the top and leave cancelTimer and the player reset after it unchanged.

On the context accessors, I keep the nullable versus throwing split that the old calls imply. Preferences are read during onCreateView, while the fragment is attached, so requireContext fits there. The click listener keeps getContext, as it was with k(). A tap after detach is unlikely, but if it happens, isNetworkAvailable and MediaPlayer.create would receive null. I am not changing that behaviour now, but it may be worth a look later. For colours I use getResources().getColor(int), the same single-argument Resources call, rather than switching to ContextCompat. That keeps the colour lookup the same, even though the call is deprecated on newer APIs.

Everything else in the method stays as it is. The orientation is still read twice. The playTextView lookup is still skipped in landscape, so later uses remain null or orientation guarded. playLayout is still looked up twice. The background branches still put night mode first, then values 1 to 3, with everything else falling to back_4. The seek bar still runs to 100, and the language branching is untouched. The AppUtils import and the activity imports do not need to change here. I should confirm that nothing elsewhere references this class's old method names, or the obscure base type through it.

A test should launch the fragment in a scenario and move it to paused. That must not throw, and it must leave the timer cancelled and the shared player stopped or reset. It should also check that each Background value, and night mode, applies the expected drawable and player colour, that both orientations inflate without errors, and that the options menu is enabled for the fragment.